The string description of a tab produced by SetsTagTabTag is hard to read. Most fields appear as "name=value", but keyIfEnableObjectIsHashMap and keyIfConditionObjectIsHashMap run straight into their values with no separator. Log and debug output should label these two keys consistently with the rest.

The tab's description method builds a string by appending " link=", " label=", " enable=" and " condition=" followed by each getter's value. The two hash-map key entries append " keyIfEnableObjectIsHashMap" and " keyIfConditionObjectIsHashMap" with no equals sign. The value gets glued onto the label, so a key "foo" reads as "keyIfEnableObjectIsHashMapfoo". A null key reads as "keyIfEnableObjectIsHashMapnull". The cause is just two missing "=" characters in the literals.

The fix is to add "=" to both literals so they match their neighbours. I am not changing the field order or the concatenation style. A sibling copy of this class builds the same text with `result +=`, and it needs the identical correction to keep the output aligned. Other code that parses this string probably does not exist, but I still need to check. A test should set known values for both keys and assert that the output contains "keyIfEnableObjectIsHashMap=<value>" and "keyIfConditionObjectIsHashMap=<value>".